This activity still imports several shared helpers (SessionOutUtils, StringUtils, HelpVO, BtnBar) and the IrLabelConfigVo value object from packages that have moved. As a result the file no longer compiles against the relocated libraries. It needs to reference the classes at their new locations so the module builds again. Its behaviour must stay the same.

Right now the file pulls SessionOutUtils from phone.rest.zmsoft.commonutils, StringUtils from zmsoft.tdfutilsmodule, and HelpVO and BtnBar from zmsoft.template. IrLabelConfigVo comes from the module's own vo package. These classes have been relocated, which leaves the imports dangling. SessionOutUtils, StringUtils, HelpVO and BtnBar now live under phone.rest.elnolin. IrLabelConfigVo now lives in com.elnolin.eatery.menu.bo.vo. The migration is only partial: SafeUtils, AbstractTemplateAcitvity, TemplateConstants and Bind stay under zmsoft. AllLabelConfigVo stays in the module's vo package. So I can't just swap the whole prefix with a blanket rename. Each import has to point wherever its class actually ended up, and the other files moving in step with this one follow the same per-class pattern.

I'm only changing imports and leaving the code that uses these classes alone. That relies on the moved classes keeping the same names and method signatures, which I still need to confirm. This is especially true for IrLabelConfigVo, since it moved to a different artifact entirely; its fields and getters need a check. A successful compile of the module is the main test. After that, a quick manual pass over the label-config screen, save and help included, should confirm nothing changed.